When a profile entry is clicked, the callback receives the request's `id` instead of its title, which is the value the profile flow needs for `onUrl`. This click handler also still refers to an old request class and an old category adapter class. Clicks should pass the title and work against the current model and adapter classes.

In this listener, the profile branch casts `this.item` to a `DeleteRequest` imported from `requests`. It hands `deleteRequest2.id` to `profileAdapter.callback.onUrl`, and the comment says only the id reaches the callback. The request type the rest of the project now uses is `app.models.DeleteRequest`, which exposes its title through `getTitle()`. The parallel listener elsewhere is switching to `getTitle()` in the same way. So I repoint the import and pass `getTitle()`, which keeps both listeners consistent. I don't try to keep reading `id`. The comment about the id will need rewording once the title is what gets passed.

The category branch (case 2) casts the owner to `CategoryListAdapter`. That class is being replaced by `CategoryAdapter3`, which `TaggedRunnable` and `CategoryClickHandler` also now use. I change the cast and keep calling `listener.onCategoryClick` on it. I still need to check that `CategoryAdapter3` exposes a public `listener`. A test should check that a profile click delivers the title to `onUrl` and that a category click reaches `onCategoryClick` with the model.